The verification badge explanation dialog still loads its layout and strings through the resources.BadgeLayouts and resources.BadgeStrings holders, and it gets its injector through the old verificationUiComponent(context) function call. Sibling screens in the badge package, such as the solicit-verification fragment and the badge intro dialog, are moving to the app's R class and the newer component access style. This dialog should do the same, so the package is consistent and the older access paths can be dropped. Its behaviour must not change.

Right now the explanation dialog inflates sns_verification_badge_explanation_dialog from BadgeLayouts. It formats the title from BadgeStrings.sns_verification_badge_app_verified with appInfo.appName, and it shows BadgeStrings.sns_verification_complete as a toast in onSuccessfulVerification. Its createInjector calls verificationUiComponent(requireContext()). The solicit fragment, and the intro dialog, which already imports com.aa.swipe.R, are being switched to R.layout, so this dialog is the one left using the old holders.

I'll import com.aa.swipe.R and point the layout and both string lookups at R.layout and R.string, using the same resource names. Then the BadgeLayouts and BadgeStrings imports go away. View IDs are a separate matter: the file still reads BadgeIds for the title and the close button, and the sibling files keep BadgeIds too, so I'll leave those as they are. For injection I'll call requireContext().verificationUiComponent().inject(target), the same form the solicit fragment uses. The intro dialog instead calls fragmentComponent() on the fragment itself. That would also work here, but the explanation dialog's inject target is the verification UI component, so the context-receiver form fits better. I still need to check that verificationUiComponent exists as a Context extension in io.wondrous.sns.verification, and that its component still has an inject method for this dialog.

There is one risk. If R and the old holders point at different resource sets, the app could crash on inflate or a string could go missing. A quick check is to open the dialog with ARG_IS_VERIFIED set both ways. The title should show the app name, the close button should still dismiss the dialog, and a successful verification should show the completion toast and then dismiss.